When a page fails to load, the web view client reports the failing URL to the page through a javascript: call to saveUnitException. If that URL contains a quote, backslash, line break or percent sign, the call breaks or the page receives a different string. The page should receive the URL exactly as it is.

After a one-second delay, the client builds the script "javascript:saveUnitException('" + strUrl + "')" and hands it to loadUrl. The URL is pasted straight into a single-quoted JS string. A single quote closes the string early. A backslash starts an escape. A raw newline ends the literal. A percent sign is risky because the browser can percent-decode a javascript: URL before it runs, so "%27" would turn into a quote.

The other web view client builds the same call, and WebClientEngine builds several callback scripts with the same pattern. So I want one shared escaper there, and this client should call it rather than keep its own copy. It escapes backslash and quote with a backslash, writes \n and \r, turns % into \x25, and turns U+2028 and U+2029 into \u escapes. If the input is null, the null passes through unchanged, and the page probably still sees "null" the way it does now. A test should feed in a URL containing a quote, a backslash, a newline and "%20" and check that saveUnitException receives it byte for byte.